The coroutine lambda classes use a bare `Continuation` type, with no type argument, in their constructors, in their `create` overrides and in the casts inside `invoke`. This affects CourseDownloadCoroutine and, probably, many sibling classes. If `Continuation` is the generic Kotlin interface, a bare reference will not compile. It also leaves the base-class and interface contracts mismatched. The wanted outcome is that every one of these classes spells out the continuation's result type the same way across the codebase, so the project builds and the overrides line up with their supertypes again.

CourseDownloadCoroutine is a multi-kind suspend lambda. Its four constructors each pass an `iy: Continuation?` up to `super(2, iy)`, then set `kind` and stash fields. `create(input, completion)` rebuilds a fresh instance from the constructor-time fields, so the copy starts at label 0. `invoke(p1, p2)` casts `p2` to `Continuation?`, calls `create` and runs `invokeSuspend(Unit)` on the copy. Every one of these spots names `Continuation` without a type argument. The generic Kotlin interface cannot be used raw like that, so as written these signatures probably fail to compile. They also do not match what `LambdaImpl.create` declares.

The fix is to write `Continuation<Any?>` everywhere the bare type appears. Nullability stays as it is in each spot: the nullable parameters stay nullable, and `create` still returns a non-null continuation. I choose `Any?` and not a narrower result type because these lambdas are type-erased. `invoke` returns `Any?`, the bodies can hand back either a real result or the suspension marker, and the base class takes one shared continuation type for every kind. A narrower type would have to differ per kind, which the single-class, many-kinds layout cannot express. Star projection would make passing `iy` into `super` awkward.

This only compiles if the supertypes already agree. `LambdaImpl`'s constructor and `create`, along with `SuspendLambda`, `ContinuationImpl` and interfaces such as `AffnPlayerCollector.awaitFrame` and the animator's `animateValue`, must all take `Continuation<Any?>`. I still need to check each of them. Every other lambda class overriding `create` has to move in the same step, or it stops overriding and breaks the build. Sibling classes such as CoroutineTask3, FileDownloadTask, StreakCalculator and the newsletter and stats lambdas change alongside for that reason.

The cast `p2 as Continuation<Any?>?` is unchecked at runtime because of erasure. That matches today's behaviour, so nothing changes when the code runs. The main check is that the project compiles. Beyond that, a test should confirm that `invoke` still returns a fresh copy's result for each kind, and that `create` still resets the label to 0.